In ProfileViewModel, the `updateCoach` and `createCoach` methods take a `CoachModel` but name that parameter `map`. This suggests a map of form fields is being passed, which misleads anyone reading or calling them. The parameter should carry a name that says it is a coach model, with no change in behaviour.

Both methods take a `CoachModel`, pass it straight to `getAuthApiService().updateCoach` or `createCoach`, and write the `BaseApiResponse` into the shared `getCreateUpdateCoachLiveData`. The doc comment already says the model is sent as the body. Yet the parameter is called `map`, which is probably left over from a time when a field map was sent. Readers can easily confuse it with the map-based calls elsewhere in the view model. I am renaming it to `coachModel` in both methods and updating the uses inside each one. In `createCoach` the parameter stays `final`.

This is a local rename only. The method names, signatures, schedulers, observers and the LiveData they share all stay the same. Callers pass arguments by position, so nothing outside the file needs to change. No new test is needed. The existing behaviour to protect is simple: each method still hands the same model to the API and posts the response to `getCreateUpdateCoachLiveData`.